Our own versions of the coroutine builders (async, launch and withContext) lean on kotlinx.coroutines internals: its internal DeferredCoroutine class, a standalone coroutine class, and the startCoroutineUnintercepted intrinsic. These are not public API, so a library update can rename, move or change them and quietly break our builders. I want the builders to depend only on our own coroutine types and helpers. Lazy and eager starts, await and select on an async result, routing of launch failures to the context's exception handler, and the withContext fast and slow paths must all behave as they do now.

Right now async builds either a LazyDeferredCoroutine or kotlinx's internal DeferredCoroutine. launch builds LazyStandaloneCoroutine or StandaloneCoroutine(newContext, active = true). The two undispatched withContext fast paths call startCoroutineUnintercepted from kotlinx's intrinsics package, and the slow path calls block.startCoroutineCancellable. Every one of these ties the file to library internals. The import of kotlinx.coroutines.DeferredCoroutine is the clearest case: the package is fixed, and so is the class's shape.

For async, I'm adding our own DeferredCoroutine in app.net on top of AbstractCoroutine. It implements Deferred and SelectClause1, with getCompleted, await and registerSelectClause1 forwarding to the internal helpers. Dropping the kotlinx import then makes the unqualified name resolve to ours. The lazy class becomes LazyAsyncCoroutine, and its file also drops the kotlinx import so it builds on our base. For launch, the eager case becomes LaunchJob, an AbstractCoroutine<Unit> whose handleJobException passes the failure to handleCoroutineException and returns true. That keeps uncaught launch failures going to the context's handler. The lazy case becomes a StandaloneCoroutine taking the block. That class lives elsewhere in the project, and I need to check that its constructor really takes (context, block) and that it stores the block and runs it on first start.

In withContext, I could keep calling an intrinsic with a different import path. I'd rather go through the coroutine itself with startUndispatchedOrReturn, and use startCoroutineCancellableWith on the slow path. Both need a look to confirm they are defined on our side with these receivers and argument orders. The gain is probably more than decoupling. startUndispatchedOrReturn can look at the coroutine's state after the block returns, instead of handing back the block's raw result. That should cover a block that returns while children are still running, and an exception thrown synchronously. The second fast path must still run inside withThreadContext. The slow path must still call initParentJob before starting, so that a cancellation during start is seen.

Tests should cover these cases. A lazy async must not run until start or await, and await must return the value. onAwait should work in a select. A failing launch should reach a CoroutineExceptionHandler in its context. For withContext, test the same-context path, the same-dispatcher path and the different-dispatcher path, each with a normal result and a thrown exception. Also test a child still running at block end and cancellation before dispatch. Since more files change, I'll grep for any remaining kotlinx.coroutines.DeferredCoroutine or intrinsics imports.